Activity setup code, such as the phone-number edit screen, still wraps every findViewById result in an explicit cast like (EditText) or (Button). These casts are redundant noise that lint flags. View lookups should read cleanly without changing which views are bound.

In onCreate the phone-number screen looks up the edit field, confirm button and back arrow by id. Each result is cast by hand to EditText, Button or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The fields' declared types already determine the type. I'll drop the casts and leave the ids, the assignment order and the listener wiring exactly as they are.

One caveat: inference only works when the target is a typed field or variable, so I keep the same assignments and don't inline lookups into chained calls. The same cleanup applies across the other editing and patient screens, though some lookups there, such as later star icons, can stay cast for now. The project's compile SDK probably needs to be new enough to have the generic signature, and that's worth confirming. Behaviour doesn't change. A build plus a quick launch of the screen, checking the keyboard and buttons still work, is enough.